Ad model classes hide plain fields behind private properties and then expose them through redundant accessors such as getTimeoutValue() and timeValue. Callers should read the timeout and time values directly by their own names, with no wrapper layer in between.

Right now Ad keeps timeoutInMs and time private and re-exposes them through getTimeoutValue() and a timeValue getter. This adds a second name for each value without adding any behavior, so readers have to map timeValue back to time. AnalyticsDetailProgress follows the same pattern with a private duration and getDurationValue(). The simplest fix is to make these constructor properties public vals and drop the wrappers. Kotlin already generates getters for public vals, so a custom accessor gives nothing extra. adTagRaw is different, because adTagUrl normalizes scheme-less tags by adding "https:", so raw access should stay private.

Every caller has to move to the new names. In ImaAds, the offset switch, the grouping comparison and OffsetComparator need to read ad.time. Callers of getTimeoutValue() and getDurationValue() elsewhere still need checking. Parcelable and Gson handling probably depend on field names, which do not change. A test should check that ImaAds still keeps only the first pre-roll and the first post-roll, and still groups ads that share an offset.